The beat factory methods in Beats cast the object they get from the Beat pool to Beat, even though the pool already hands back a Beat. These redundant casts add noise and set off IDE and compiler warnings. The code should read cleanly with no behaviour change.

Each of the three factory methods, createBeat(String), createBeat(Chip) and createNoBeat, gets an instance with Pools.get(Beat.class).obtain() and casts the result to Beat. The cast is redundant because the pool is keyed by Beat.class and probably typed generically, so obtain() already returns a Beat. The casts are probably left over from a time when the pool API returned Object. I want to drop them so the call sites match what the API returns and the warnings go away.

I am not wrapping pool access in a helper, even though the same obtain-then-track pattern appears three times. That would be a larger refactor than cleaning up the casts needs. Nothing else changes: init, initByChip and initByTextureRegion are called the same way, and every beat is still added to usedBeats so freeAllBeats can return it. If the project compiles, the change is correct; existing tests should pass unchanged, since runtime behaviour is identical.